When a BM point is added without a saved layer point, the layer point is stored and committed before the tblBMPoints row is inserted. If that insert fails, or no valid ID comes back, the layer point stays in the database with no BM point referring to it. Adding a BM point should be all-or-nothing: either both the layer point and the BM point row are saved, or neither is.

Today, when getBLPointID() is below 1, the method begins a transaction if bIsInTransaction is false. It saves oBLPointModel as a MEASURING point and puts it back into the action. Then it commits right away, before the tblBMPoints insert runs. The existing comment even admits that a failure afterwards leaves the layer point stored. Both later failure paths, the insert returning false and getLastInsertedID giving an ID below 1, just return null with nothing to undo.

I'll track whether this call opened the transaction, as bOwnTransaction = !bIsInTransaction, set right after a successful beginTransaction. I'll drop the early commit. On each of the two failure paths after the insert, I roll back when the transaction is ours. On success, I commit after setting the ID and the inserting time. When the caller already holds a transaction, I leave commit and rollback to the caller, as now. When a layer point ID already exists, no transaction is started here, the flag stays false, and behaviour is the same as before. I keep the work inside this method rather than wrapping the whole insert in a transaction, because the layer-point branch is the only place a transaction is opened, and the plain insert path needs no extra state. The failure returns inside the layer-point save, after the point the flag is set, probably need their own rollback handling. I still need to check those early returns, since the flag is already set there.

A test should make the tblBMPoints insert fail with no prior layer point ID, and assert that no new measuring point is left behind. Another test should confirm that both rows exist after a successful add. A third should check that an outer transaction stays open and uncommitted after the call.